The attendee list presenter calls almost everything through single-letter method names: `Logger.a`, `Completable.w`, `Completable.h`, `AndroidSchedulers.c`, `eventBusManager.a`, `ListUtils.k`, and `.t`, `.B`, `.g`, `.a` on Rx types. Nobody reading it can tell what these calls do without looking up each one. This makes reviews and debugging of the connection, contact and "open Me page" flows slow and risky.

Sibling presenters already use the readable RxJava, scheduler, event-bus and list-utility names, and they are being moved the same way. Please bring this presenter in line. Its behaviour must not change.

This presenter drives the attendee list. It loads the component, contacts an attendee, adds and removes connections, and finds the attendee or connection behind a tapped item. It also debounces `UpdateAttendeeEvent`s and, in the edit flow, goes to the Me page. Every one of these paths goes through a call whose name says nothing. `contactAttendeeCompletable.t(...)`, `addConnectionSingle.B(...)` and `goToHomeCompletable.g(waitingHome).g(openMePage).a(...)` are only readable if you already know the mapping. The comments beside them describe intent the code itself doesn't show.

The need is readability and consistency, not a bug fix. The comment presenter, the liker list presenter and the wall list presenter already write the same patterns with the standard names: `Completable.create`, `Completable.timer(..., AndroidSchedulers.mainThread())` and `eventBusManager.post(...)`. Those presenters are also moving their `.g`, `.a`, `.t` and `.B` calls to `concatWith`, `subscribe` and `subscribeWith`. So I'll use the same vocabulary here rather than invent helpers or wrap the chains.

The mapping follows from how each call is used:
- `.t(observer)` on a Completable becomes `subscribeWith`.
- `.B(observer)` on a Single becomes `subscribe`.
- `.g(next)` becomes `concatWith`.
- The trailing `.a(observer)` becomes `subscribe`.
- `Completable.w(delay, unit, scheduler)` is `Completable.timer`.
- `Completable.h(lambda)` is `Completable.create`.
- `AndroidSchedulers.c()` is `mainThread()`.
- `eventBusManager.a(event)` is `post`.

I'm keeping `subscribeWith` where the old code used `.t` and `subscribe` where it used `.B`, to match the sibling presenters. The returned value is ignored either way, because each observer is registered through `addDisposable` or `addUpdateItemDisposable` on its own.

Two calls need more care than a plain rename. First, `ListUtils.k(attendees)` guards the loop in `findItemForAction`. I read it as a not-empty check, so it becomes `isNotEmpty`. If it were actually an emptiness test, the new name would flip the branch, so I'll confirm this against `ListUtils` before relying on it. Second, the `Logger.a` calls become `Logger.d`. They are plainly call-tracing messages, but I still need to check that `Logger.d` logs at the level and under the build settings `Logger.a` did, so these messages don't suddenly appear or vanish.

The timing and ordering must stay exactly as they are:
- The attendee-update path still clears any pending update disposable and starts a 500 ms main-thread timer.
- Inside `HomeActivity`, the edit flow still posts `OpenMePageWithEditEvent` at once.
- Elsewhere it still chains go-home, then an 800 ms main-thread wait, then the post, ending in a `WorkerDisposableCompletableObserver`.
- The `removeConnection` branching and the snackbar after a contact succeeds are untouched.

Beyond this presenter, the sibling presenters get the same treatment so the codebase reads uniformly. Any remaining single-letter calls elsewhere still need a look.

Tests should pin down behaviour, not names:
- Calling `findItemForAction` with a user who has matching attendees resolves to the right attendee id.
- With no matches, it falls back to the item's own id.
- Two `UpdateAttendeeEvent`s within 500 ms produce one update.
- Outside `HomeActivity`, `OpenMePageWithEditEvent` is posted only after the home step and the 800 ms delay, in that order.
- Add and remove connection subscribe exactly once, and their observers are disposed along with the presenter.